The data binders behind the edit-scene and select-device-configurations lists use inconsistent, vague names for their lifecycle hooks and listener setters. Examples are getKey, bindView, refresh, onDetach and inject on the binder side, and setIconClickListener next to the view's setOnIconClickListener. This makes the binder contract hard to read and easy to misuse. The binder API should read clearly and consistently: what each hook is for, when it runs, and matching listener naming across views and binders.

Today EditSceneInfoDataBinder overrides getKey to return the constant "edit-scene-name" and bindView to build a ViewModel from currentName and the item's icon url. It pushes that ViewModel with view.setViewModel, then wires an OnIconClickListener whose onIconClick forwards to the binder's own listener. Its public setters are setIconClickListener and setNameChangeListener. getKey doesn't say what the key is for. It is the key under which saved state is stored, and SelectDeviceConfigurationDataBinder's comment about shared keys makes that plain. So I'm renaming it getSavedStateKey, bindView to onBind, refresh to notifyUpdate, onDetach to onStop and inject to onInject on the DataBinder base. The helper's createBinder and getItemAt also become findBinder and getItem.

For this binder, the view's contract moves with it: setViewModel becomes bindModel and onIconClick becomes onIconClicked. The binder's public setters gain the "On" prefix so they match EditSceneInfoView.setOnIconClickListener. The behaviour stays the same. The key is still the constant, and the model is still built from currentName so typed text survives a rebind. The listener still reads the field at click time, so a listener set after binding takes effect. Every caller of the old setters, probably the edit-scene view or presenter, needs a look and an update. A test should check that onBind shows currentName rather than the item's name. It should also check that a listener set after onBind still receives onIconClicked.